Three notification helpers in MyService get the NotificationManager through an odd qualified call, MyService.super.getSystemService(Context.NOTIFICATION_SERVICE). These are the job-recommendation, talent-recommendation and info-push helpers. The qualifier adds nothing and makes readers wonder whether a subclass override is being bypassed on purpose. Other classes are being tidied the same way, dropping needless fully qualified names. These lookups should read as plain, ordinary service lookups, with notification behaviour left exactly as it is.

Each of the three notification builders in MyService creates an intent and wraps it in a PendingIntent with request codes 0, 1 and 2 and FLAG_UPDATE_CURRENT. It then fetches the NotificationManager by calling MyService.super.getSystemService(Context.NOTIFICATION_SERVICE). Inside a method of MyService itself, the MyService.super qualifier is the same as plain super. Its only effect would be to skip a getSystemService override in MyService. I should still check that MyService doesn't override getSystemService. If it doesn't, then super and the unqualified call resolve to the same inherited Service/ContextWrapper method, and the qualifier is noise.

So the fix is to call getSystemService(Context.NOTIFICATION_SERVICE) directly at all three sites. An alternative is to fetch the manager once into a field. But that changes structure beyond this cleanup, so I'll keep each helper's local lookup. I won't touch the deprecated Notification constructor or the PendingIntent flags either, since this pass is only about the form of references. The same sort of tidying is happening elsewhere: MediaStore.ACTION_IMAGE_CAPTURE, MainActivity.class and the ViewInject annotation no longer carry package prefixes. Those files probably need matching imports, which I should confirm compile.

There is no new behaviour to test. A sanity check is to trigger each of the three pushes and confirm the notifications still appear with their tickers and open the right activity.